The object model is dropping the "OM" prefix from several element types. The generic-parameter type is now `GenericParameter` in the graphical package instead of `OMGenericParameter`, and several related types are renamed the same way. The generic-resolution package in `com.miremex.util.generic` still refers to the old names, so it no longer compiles. It needs to use the new names, with no change in behaviour.

The `GenericContext` interface ties the resolution code together. Its `buildConnections` method and its default `linkParameters` method both take a `Map` keyed by `Pair<OMEmbeddedObject, OMGenericParameter>`, and `linkParameters` also takes the two parameters p1 and p2 as `OMGenericParameter`. The implementations use the same types in their signatures: `CompositeLinkSource`, `EmbeddedObjectContext`, and the `ResolutionNode` key. Because of that, the interface and every implementor have to move to `GenericParameter` together, or the overrides stop matching. I keep it a pure rename. The `OMEmbeddedObject` import and the pair keys stay as they are, and the body of `linkParameters` is untouched, including the lookups through `resolutions.get(new Pair<>(...))`.

The other renamed types are `ActiveObjectClass`, `GenericParameterSubstitute`, `Port`, `Connector` and `ItemReference`. They are updated in the files that use them. I could add a type alias or keep a deprecated subclass for the old names, but Java has no aliases, and a shim would leave two spellings in use. The rename probably touches more callers in the package, so those still need a look. No new behaviour is added. The test that matters is that the package compiles and the existing generic-resolution results come out the same. That means map lookups on `Pair` keys must still find their nodes, which depends on `equals` and `hashCode` of the renamed parameter type staying the same.